Several places in the app compare the Android SDK level against bare numbers such as 16 and 24, and some pass bare numbers to the Glide options helper. The intent of these checks is unclear to readers. They should state their meaning by name so the version guards are self-explanatory and easier to maintain.

In NewShow's image result handling, two branches fall back to reading data.getClipData() when the single bitmap or URI is missing. Both are guarded by android.os.Build.VERSION.SDK_INT >= 16. That 16 is Jelly Bean, the level where Intent.getClipData became available, but nothing in the code says so. I'll replace the literal with android.os.Build.VERSION_CODES.JELLY_BEAN. The value is the same, so the behaviour is identical: the AddBitmap paths for bitmaps and URIs and the clip-data loops stay as they are.

I'm choosing the framework constant rather than a local constant or a comment because VERSION_CODES is the standard name and lint recognises it. The same cleanup applies elsewhere. BottomSheetUI's setBackground guards also use 16 and become JELLY_BEAN. The FileProvider check in OpenImages uses 24 and becomes VERSION_CODES.N. The UDActivity and OpenImages callers of ReqOptionsGlide switch from 2 and 1 to its CIRCLE and RECT names. A test should confirm that the multi-select clip-data path still adds every item and that the single-URI path is unchanged.